The test for the WhatsApp and Gmail cards on Home's Files page no longer matches how Home starts. With PDFs on the device, Home opens on the Recent page, not Files. The test should start from that state and still check that cards appear only for installed apps and open their guidance.

Today the test builds HomeActivity with no PDFs, checks that file_whatsapp_card and file_gmail_card are GONE, then adds PackageInfo entries for the apps and goes on with the card checks. It never says which page of home_pager is current. That works only while Home happens to land on the Files page. A real user who has PDFs probably sees Home open on Recent, with Files beside it. So I want the test to reach the Files page the way that user would. I give the device a PDF with TestFiles.add("Download/read.pdf", ...). That call can throw, so the test method now declares throws Exception.

The GONE checks can still come first. ViewPager probably keeps the adjacent Files page built, so its cards can be looked up even while Recent is current. After those checks, I move home_pager to item 1 with setCurrentItem(1, false). Without the smooth scroll there is no animation to wait out. Then the rest of the test runs on the Files page. The assertions stay the same: no card while an app is missing, a visible card once it is installed, and a click that opens its guidance.